The snapshot list loader still calls the diagnosis service's snapshot query by a name that no longer matches the client's operation. Patient snapshot pages should load again through the client's current paged snapshot query, with the same arguments as before.

Today the loader builds an emrHuman from the EMR instance's real name and identity card. It then asks the diagnosis service for a page via getSnapshotPage, passing the human, type.getTypeNameUS(), the page number and a fixed size of 10. The diagnosis client's methods are being aligned with the remote operation names, probably matching the SOAP operations directly. The snapshot query there is getHumanSnapshotInfo, so the old call no longer lines up. I keep the arguments and the PageSnapshotInfo result type exactly as they are and change only the method name. That is simpler than keeping a wrapper under the old name, which would leave two names for the same operation.

The same renaming has to reach the other callers. EmrInstanceLoader moves to pageListPatientInfoForRemote2. The prescription paths in PrescriptionRemover and MedicationEditor move to uploadDiagnosisInfo and, on the consult service, getTemplateDetail. Any remaining callers of the old names still need a look. A test should use a stub service and check that getHumanSnapshotInfo gets the same emrHuman, the type's US name, the requested page, and a page size of 10.